The sub-chart instrument dialog reaches a panel's chart settings in two different ways: through the chart model in one place and through a panel-level accessor in another. Both spots should read the current panel's settings the same way, so the copied settings and the linked settings come from one consistent source.

In SubChartInstrumentDialog, when "use current instrument" is selected and the guard flag is not set, the code copies the current panel's settings by going through getChartModel().getSettings(). Then applyPanelSettings links the new settings to the current panel, but it reads them with getPanelSettings(). So one dialog reaches for the same panel's settings through two different paths. I want both to use the panel's own getSettings(). That keeps the dialog from depending on the model's internals and removes the doubt about which object holds the link id. The panel class probably exposes getSettings() now. I still need to confirm that it returns the object that getLinkId() is read from and that gets mutated.

Other callers of getPanelSettings() or getChartModel().getSettings() probably need the same update. A test should check two things: a sub chart created from the current instrument copies the panel's settings, and the panel receives a link id when it had none.